Many event and click handlers declare local variables that copy a class's TAG constant (Analytics.TAG, LoginUtils.TAG, activity and fragment TAGs) and never read them. This clutters the code, raises unused-variable warnings, and keeps imports alive for no reason. The handlers should do the same work without these dead locals.

In ProductTryUsClickListener.onClick, the online branch fades in the progress bar, logs START_SCREEN_BUTTON_TRY_US_OUT with an empty payload, and starts a GuestRegistrationTask on a new thread. Along the way it assigns Analytics.TAG and LoginUtils.TAG to the locals str and str2, and neither is read. LoginUtils is imported only for that one read, so the import goes too. Analytics stays imported because Analytics.Event is still used. The same pattern shows up across many handlers, such as the onboarding trackers, ShowcaseSignInClickListener, EditorialBandTracker and KeyboardVisibilityListener, so I am cleaning them all up together and dropping imports like EditorialArticleActivity that become unused.

I delete the dead locals rather than putting them to use in logging, because nothing reads them and no logging is wanted. Reading a static final String does no work, so behaviour should not change, though it is worth confirming these TAG fields are plain constants. Each touched file must still compile with no stray imports left. Tests should pin down that the same event and payload are logged and that the registration thread still starts once per tap.